The apply-ticket success screen's controller is written against the old ScopedMviController API, so it no longer matches the reworked base class. The base class now tracks the previous state through a state holder, exposes the scoped config as a property, and renames the binding and event-relay members. The controller needs to compile against that base class and keep working the same way: both buttons still close the screen, and the diff-based rendering still behaves as before.

Today render hands viewState and a base-provided previousViewState to diffDispatcher. The scoped config comes from overriding createScopedConfig(), and onRootViewCreated casts binding to ControllerApplyTicketSuccessBinding and pushes 0 to Unit into eventsRelay from both buttonOk and buttonPinnedCouponInfo. The reworked base class has replaced all of these, and the other migrated controllers follow the same pattern. They read the old state from stateHolder, cast it to the screen's ViewState?, then store the new state before dispatching. They override the scopedConfig property instead of the factory method, and they use viewBinding and events.

I'll follow that same pattern rather than add a helper, so all the controllers stay uniform. The order inside render matters. I must read stateHolder before I assign the new viewState, or the diff would compare the state to itself and skip updates. On the first render the held state is null, and the dispatcher already accepts a null previous state. Both buttons keep emitting id 0, since the presenter maps every event to Close. A test should check that the first render applies every field, that a repeated identical state applies nothing, and that tapping either button closes the screen.